When the employee list finishes loading, the "Teaching Staff" chip is supposed to be active and the list filtered to teaching staff. Right now the initial chip selection has no real effect. The first load should show the filtered teaching-staff view straight away, the same as tapping that chip.

In the success branch, the code fills chipAdapter with the two chip labels and calls chipAdapter.getSelected(0) straight away. Only after that does it copy employeeColl into fullEmployeeList, split the employees into teaching and non-teaching groups, set countPair and the total count text, and pass the teaching group to adapter.updateEmployees. Selecting the first chip probably triggers a filter that reads those groups or counts. Because the selection happens before they are built, it works on stale or empty data, or it gets overwritten by the steps that follow. My fix is to move the selection call to the end of the success branch, after the groups, countPair and adapter update are all in place. I'll add a short comment saying why the order matters.

I still need to look at the chip selection callback to see exactly what it touches. If it repeats the updateEmployees call, that is harmless. On a reload, the callback should now see the fresh data rather than the previous load's. The code uses employeesByTeaching[true]!!, so I should also check whether that group can be missing. A test should load the list and check that the first chip is selected, that the list shows teaching staff only, and that the total count matches.